The MIDlet's save, resume and new-game code still refers to the canvas's old stage-tracking object and its old field names, while the rest of the game now uses the renamed fader with stageIndex, totalTime and stageScore. This mismatch probably stops the build or leaves saving out of step with play. Saving and resuming must again store and restore the current stage, elapsed time and score, and a new game must start from stage 0.

Right now this class saves progress by writing a byte, a long and an int from gameCanvas.screenManager (stage, time, progress) into a record. It reads the same three back in the same order from record 1, and it zeroes screenManager.stage before a new game starts. GameCanvas now reads fader.stageIndex when it works out the time limit and the flashing timer, and Car calls input.fader.show. So the canvas's object is now called fader, and this file is probably the last one still using the old names. The fix is to point the same reads and writes at fader.stageIndex, fader.totalTime and fader.stageScore. I am not adding a compatibility alias on the canvas, because that would keep two names for one state.

I keep the record layout exactly as it is: a byte, then a long, then an int, in that order. Records saved before the rename then still load, since only the Java names change and the stored bytes stay the same. The debug print changes to show stageScore. With the headless emulator driver, a test should start a game, save, and resume. It should then check that stageIndex, totalTime and stageScore come back unchanged, and that choosing a new game resets stageIndex to 0.